A page header can carry a title, subtitle, image, owner, verified flag and its controls, and nothing more. Callers building a header from a header component have no way to attach their own key/value data to the resulting model. They need to put arbitrary values on the header, such as extra display or logging data, and read them back by key. Those values should stay in the order they were put, should not be changeable after the header is built, and should count when two header models are compared for equality.

HeaderModel today is a plain immutable value. It has public final fields for title, subtitle, imageUri, owner, verified, enabled, empty, playButton, showActions, openOption and actions. Every public constructor funnels into one private constructor, and equals and hashCode cover all of those fields. Nothing on the model can hold caller-defined data, so a builder that wants to add "custom" entries has nowhere to put them.

I'll add a public final Map<String, Object> custom field. I'll extend the private constructor rather than add a mutable setter, so the model stays a value object. The existing private constructor keeps its signature and delegates with an empty map, so every current constructor path gets an empty custom map and its behaviour is unchanged. A new public constructor takes title, subtitle, imageUri, owner, verified and the map, mirroring the existing five-argument one. That is the one the component's builder will call.

In the constructor I copy the incoming map into a LinkedHashMap and wrap it unmodifiable. The copy means a builder that keeps mutating its own map afterwards cannot change an already built model. LinkedHashMap keeps insertion order. The wrapper stops callers mutating the field. Keys and values may be null, since LinkedHashMap allows that. A null map itself would throw, but every path passes a non-null map: the builder owns a LinkedHashMap and the delegating constructor passes Collections.emptyMap().

equals gains custom.equals(other.custom), and hashCode includes custom. Map equality ignores order, so two models with the same entries in a different order are still equal. Elsewhere, HeaderComponent needs a toBuilder that yields a builder with putCustom and build, which produces this model.

Tests should pin down several things. Custom values put through the builder appear in the model. Iteration order matches insertion. Mutating the field throws. Later mutation of the source map does not leak into the model. Models that differ only in custom are unequal. Equal custom maps give equal hash codes.